The test selectionBoxChargesFromItsFirstUpdateOn fetches the selection box from the game again on every line. That is noisy, and the test does not clearly hold that it updates and inspects the same box. It should get the box once, then update and check that one instance.

The test opens a game, clicks the building at field (4, 2), and then calls grid.getGame().getSelectionBox() three times. Once is to get the first icon, and twice more are to call update with 60_000 and then 60_250. It then expects the cloud icon's mCurrCharge to be 5. If getSelectionBox ever returned a fresh or replaced box, the updates would hit a different object than the one holding the cloud icon, and the test would fail or mislead. Even if it always returns the same box, the repeated chain hides the intent.

I'll store the result in a local SelectionBox variable named box. I'll take the cloud icon from box.icons and run both updates on box. The assertion stays the same, so the test still checks that charging starts from the first update. A separate change to the size clamping in AnimationBitmap is going in at the same time, but it doesn't touch this test's logic.